On the "my coupons" screen, opening the coupon-state picker or the coupon-category picker shows a sheet that the coupon list underneath shows through, so the two overlap and are hard to read. Both pickers should fully cover the coupons beneath them.

On the my-coupons screen, tapping tv_coupon_state or tv_coupon_category opens a sheet holding rv_state or rv_coupon_category. The complaint is that the coupons beneath stay visible through that sheet. The likely cause is that the sheet's container has no background, or a translucent one. Similar sheets elsewhere in the app (order coupons, sign rules, wallet sheets) probably share the same fault, so I mean to use one check for all of them. Painting the items differently would only patch rows and leave gaps between them, so the fix belongs on the container.

The test should pin down the user-facing result without tying itself to a colour value. I take the direct parent of each list and assert two things: it has a background, and that background's getOpacity() is PixelFormat.OPAQUE. A missing drawable fails the check, and so does a semi-transparent one. The same check is needed in MineTicketTest for both the state picker and the category picker.